The AI tab's pager pages are registered with the hosting activity's FragmentManager, not with the AI fragment. Their lifecycle is therefore decoupled from the fragment that shows them. This can leave stale or duplicated pages when the fragment is recreated or replaced. The pages should belong to the AI fragment.

Today initViewPager builds a TabPagerAdapter with mActivity.supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pager's child pages are added to the activity's manager even though the ViewPager itself lives inside AiFragment's view. When AiFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments and may try to restore them into a view hierarchy that no longer exists. Pages also don't follow AiFragment's own lifecycle, for example when it is hidden or popped. The standard fix for a pager nested in a fragment is childFragmentManager. I keep the same adapter and the same resume-only-current behavior, and only swap the manager.

mActivity is still assigned in onAttach. Other code may probably still use it, so I leave the field and only update its comment, which no longer points to initViewPager. I still need to check that the page fragments don't look themselves up through the activity's manager or rely on parentFragment being null. A test should recreate AiFragment, for instance on rotation, and check that exactly one set of pages is restored under its childFragmentManager and that only the current page is resumed.